The CoreTest check on the logged getRights exchange is flaky. It keeps whichever "rsp->" log line comes last. When the app makes other requests too, such as fetching the event-log config, the last line can belong to one of those and lack "100000", and the test fails for the wrong reason. The assertion should look only at answers logged after the getRights request.

Right now the test walks ShadowLog.getLogs() and records the message containing the getRights request URL as req. It also overwrites rsp with every message containing "rsp->", wherever that message sits in the log. So rsp ends up as the last response logged in the whole run, not the response to getRights. Other requests the app sends, probably the event-log config fetch among them, log their responses in the same way. If one of those comes last, rsp.contains("100000") fails even though getRights answered correctly.

I can't reliably pair a response line with its request from the text alone, so I'll use ordering. I'll only collect "rsp->" messages once req has been found, keep all of them in a list, and assert that at least one contains "100000". Passing rsps.toString() as the assertion message shows every candidate if it fails. An empty list, meaning no answer was logged after the request, fails that same assertion, so the separate non-null check on the response can go. The req checks for the masked safetoken stay as they are. This needs an ArrayList import.